The authorization interceptor refers to its request builder and header calls through unclear names (h.G, G.a, b), and reads the token from a property named userToken2. This makes the auth header logic hard to follow. It should read as ordinary OkHttp code with unchanged behaviour.

Today addHeaders first calls super.addHeaders, so the default client headers are always set. It then reads prefs.userToken2 and adds "Authorization: Bearer $token" through builder.b, but only when the token is neither null nor empty. DefaultHeadersInterceptor is being moved onto okhttp3.Interceptor, with addHeaders taking a Request.Builder. This override has to take the same parameter type or it no longer overrides anything and fails to compile. The parent and ContentTypeInterceptor both map the old b call to header, so I do the same here. Using header instead of addHeader keeps a single Authorization value.

The token read switches to prefs.userToken. I still need to check that AppSettings exposes that property with the same meaning as userToken2 and that the other callers move with it. The isNullOrEmpty guard and the super-first ordering stay as they are. A test should check three things. With a token, the request carries "Bearer <token>". With a null or empty token, there is no Authorization header. The four default headers are present in both cases.